Several screens in this module bind views with ButterKnife through R2.id names such as tex_close, tex_name, recycler_view, refreshLayout, menu_view_pager and team_head_image, but this module's R2 id class doesn't declare them. The module won't compile until those names exist as distinct id constants.

The id class in this R2 currently closes with zxing_viewfinder_view at 7434. Nothing in it covers the eleven view ids that the new bindings reference. Since @BindView needs a compile-time constant, every missing name is a compile error. The names are tex_close, tex_detail, tex_name, card_view, group_name, menu_view_pager, my_qriv, recycler_view, refreshLayout, sava_cardview and team_head_image. I'll add each as an @IdRes int, continuing from 7435 through 7445.

I'm appending them after zxing_viewfinder_view rather than slotting them into name order. Inserting them in order would mean renumbering every constant that sorts after them, and that would disturb values other code may already rely on. The values only need to be unique, and unique within the class is enough for ButterKnife's lookup. I still need to check that no other id in this class already uses 7435–7445. The R2 files of other modules get their own entries for the same names. A build that compiles every @BindView site is the real test. A quick scan of the id class for duplicate values would also pin down uniqueness.